The document click handler on the sign statement letter screen does not line up with the Kotlin function-reference base class it extends. It passes too few arguments to the super constructor and reads the bound fragment through a field name the base class does not offer. It needs to build and run against the real stdlib API so that tapping the agreement form document reaches the fragment again.

DocumentClickReference extends FunctionReferenceImpl and binds to a SignStatementLetterFragment. Right now it calls the five-argument super constructor: arity 1, the receiver, the owner class, the name, and the signature. In onDocumentClicked it casts `this.i` to get the fragment. Neither matches the stdlib base class. That class takes a trailing flags int, and it exposes the bound object as `receiver`. So I pass 0 for the flags, since this is a plain bound reference with no special flags. I also read `this.receiver`.

I could instead replace the whole class with a lambda in the fragment. The toolbar's SignStatementAction is moving toward that. But the fragment's companion is also being reworked, so the smallest fix here is to keep the reference class and correct it to the real API. After that I still need to check that the fragment's companion and the click path compile together. A test should tap a document with a non-empty URL and check that it opens in the in-app browser. It should also tap one with an empty URL and check that nothing happens.